The sticker editor's save button does not build against the current sticker and registry code. Before capturing the canvas it should hide the selected sticker's frame and controls, using the same registry and selection flag the sticker views now use, then save the resulting image.

Right now the save click listener reads `ListenerRegistry.stickerViews!!`, checks the `isActive` flag of each entry in turn and clears it on the first active one, and then hands the captured bitmap to `activity.SaveStickerTask`. `StickerView` already iterates `ListenerRegistry.listeners` and toggles `showControls` to decide whether a sticker draws its frame and icons. The clear-selection listener and the collage layout are moving to the same pair. So this listener has to read `ListenerRegistry.listeners` and use `showControls`, or the sticker's frame ends up baked into the saved bitmap. The activity's save task is now named `SaveBitmapTask`, so the call needs that name too.

I keep the shape of the loop: a size check, an index walk, clearing the first entry that shows controls, invalidating it, and stopping there. Only the registry access and the flag change. The entries are still dereferenced with `!!`, so whether `listeners` can hold nulls still needs a look. A test should check that after a click, a sticker that was showing controls no longer is when the canvas is drawn. It should also check that the bitmap passed to the save task matches the `canvasFrame` size.